Several ad-loading and navigation identifiers carry unclear names. There is a stray "1" suffix on the Facebook native ad method, a misspelled "contex" parameter, and generic names like call/call1 and sdImageMainDirectory for a song file. Rename them to describe what they do, so the code is easier to read and maintain, without changing behaviour.

ExittActivity, like CreateSongActivity and StartActivity, calls FBloadadsBirthdayName.getInstance().showNativeAdBirthdayName1 in two cases. One is when SplashActivity.fb_ads_show_not holds. The other is when both_app and ads_both_native hold, with refreshAd() as the fallback. The trailing "1" suggests a second variant, which is confusing. So I'm renaming the method to showNativeAdBirthdayName and fixing its misspelled "contex" parameter to "context". Every caller has to switch to the new name in the same change, or the build breaks. I'll need to search the project for any other callers as well.

While I'm at it, I'm clarifying a few other names. In CreateSongActivity, sdImageMainDirectory actually holds the target .mp3 file, so it becomes songFile, and the local folder in checkFile becomes songDirectory. StartActivity's call/call1 become openSongList/openCreateSong, and the splash timer reference becomes splashCountDownTimerBirthdayname. These are pure renames. A test only needs to confirm the project compiles and the native ad still shows under the same flag conditions.